UploadImageTest pins Robolectric to a plain Application instead of the app's real one. Because of that, the upload tests do not run under the same application setup the app uses in production. The test should run with the app's own application class so that it exercises realistic initialization.

UploadImageTest runs under RobolectricTestRunner with a class-level Config that forces android.app.Application as the application. That overrides whatever application class the manifest declares. So any setup the real application does on startup never happens in this test. It also makes this class behave differently from tests that rely on the default. The Config annotation and the Application import exist only for that override, so dropping the annotation and both imports lets Robolectric fall back to the manifest's application.

The alternative would be to name the app's application class explicitly in Config. That duplicates the manifest and drifts if the class is renamed, so relying on the default is cleaner. The catch is that the real application's onCreate now runs before each test. It probably needs a look to make sure it doesn't do work that fails under Robolectric, such as network or services that conflict with ReplacementServer.

No other file needs editing. The existing upload assertions should still pass, which confirms that running under the real application doesn't break them.